The goods detail screen still imports and parses with the old JsonUtils helper, and it builds its virtual-info request with the old ApiRequest method name. The app is moving every screen to fastjson and to the renamed request builders. This screen should match them so it still compiles and loads the virtual-goods details.

Right now GoodsDetaiActivity imports com.json.util.JsonUtils and parses the reply for request 6144 with JsonUtils.parseObject into a VirtualVO, then calls showVirtualInfo. showRelogDialog sends that request through ApiRequest.getVirtualInfo with the token and order id. The other activities are being moved to com.alibaba.fastjson.JSON and to renamed request builders such as tokenParams and merchantPagedParams. This one has to follow, or it will break once the old helper and the old builder names go away. I keep JsonUtils.parseObject's shape and swap in JSON.parseObject, which takes the same string and class arguments. For the request I use ApiRequest.itemOrderParams, which takes the token plus order id, the same inputs as before.

The id 6144 must stay the same in executeTask and in the onResult case, as the comment says. Otherwise the reply falls into the default branch. I still need to check that itemOrderParams builds the same parameters getVirtualInfo did. A test should confirm that a 6144 reply parses into a VirtualVO and reaches showVirtualInfo.